After a refresh from the webservice, the screens that react to it sometimes show stale data. The refresh callback fires before the received data has been written to the local database, so anything read from the tables in that callback is out of date. The callback should only run once those writes have finished.

In RefreshRequest, both response handlers cast the response to RefreshResponse. They start an AsyncTask whose doInBackground calls the static RefreshRequest.onRefreshResponse to write to the database. Then they call the abstract onRefreshResponse(r) straight away on the calling thread. The existing comment says so plainly: the callback may run before the tables are updated. Any subclass that queries a table in its callback can therefore read old rows. That is a race, not a rare edge case.

The simplest fix that keeps the callback on the main thread is to move the onRefreshResponse(r) call into the task's onPostExecute. It then runs after doInBackground has returned. I could call the callback from doInBackground instead, but implementers probably touch views, so that would break them. I need to update the comment to match. The second handler, which uses getBFActivity() as its context, gets the same treatment. A test should show that a table read inside the callback sees the refreshed values. Any code that relied on the callback running synchronously still needs a look.